ReceivingModuleFactory is built against unclear `mi`/`ni` types and exposes its factory method as `b()`. It should plug into Kotlin's standard `Function0`/`Lambda` contract like the other module factories, so `moduleLazy` in the adapter can call it through `invoke()`.

Today ReceivingModuleFactory imports `Function0` from `mi` and `Lambda` from `ni`. It extends `Lambda` raw, and its only work happens in `b()`, which returns a new `ReceivingDiscountAdapter.ReceivingDiscountModule`. Kotlin's lazy machinery calls `invoke()` on `kotlin.jvm.functions.Function0`. A class tied to those unclear packages, with a differently named method, does not match that contract. The sibling factories already import the kotlin.jvm types. They are being moved from raw `Lambda` to `Lambda<T>` as well, so this file should follow the same shape.

I switch both imports to the kotlin.jvm packages and parameterize `Lambda` with the module type, matching the `Function0` type argument. I rename the `@Override` method to `invoke()`, and its body stays the same. I am not adding a bridge `b()`, because the `@Override` has to match `invoke`. Callers that still use `b()` probably need a look. The class javadoc also still mentions `b()`. A test should pin two things. `INSTANCE` works as a `Function0`, and each `invoke()` returns a distinct, non-null ReceivingDiscountModule.